Push notifications are switched off whenever the app is not the device's default home launcher. That has nothing to do with whether the user agreed to receive push messages. Push should follow the user's agreement instead. Where the deployment does not ask for agreement, push should count as agreed. The start-up code also reads configuration through two separate settings objects and calls the push SDK through methods whose names give no hint of what they do. That makes start-up hard to follow and easy to get wrong. Start-up should read one configuration and use a readable push setup.

On first use, the start-up path creates an `AppSettings` instance with a `SettingsStorage` and initialises the request logger. The null check keeps this from happening twice, because both `attachBaseContext` and `initialize` reach it. Everywhere else, configuration is read through `MainConfig.config`: the OneSignal app id, the bottom navigation switch and so on. The push SDK is driven through `com.onesignal.s1` with calls named `z`, `P` and `g`. I can't tell their meaning from the names alone. The last call passes `!HomeLauncher.isDefaultLauncher(...)`, which turns push off when the app isn't the default launcher.

That last condition is the actual bug. Whether push is allowed should depend on the user's agreement, not on launcher status. Having two settings holders is the structural problem underneath. The bootstrap fills `AppSettings.instance` while the lookups read `MainConfig.config`, so it is not obvious that they are the same data. I want a single `MainConfig.instance` that is created in the guarded block and read everywhere in this file. That includes `getBottomNavigationProvider`, whose `USE_BOTTOM_NAVIGATION` check should read the same instance.

For push I'll use the named OneSignal calls: `initWithContext`, `setAppId` with `DIMP_ONESIGNAL_APP_ID`, and `disablePush`. The new `disablePush` argument will be the negation of the user's agreement, taken from `HomeLauncher`. When the configuration does not require agreement, that reports agreed, so push stays enabled. When agreement is required, only a stored value of exactly "true" counts. One option the code suggests is to skip initialising the SDK altogether when there is no agreement. I prefer to initialise it and disable push, so the SDK is set up either way. I still need to check whether granting agreement later re-enables push anywhere, because storing the flag alone probably doesn't. I also need to check what `getString` returns for a missing app id.

The ticketing lookups go through `ExceptionMapper`. `isSupported(3)` compares the configured level with `>=`, and `get(TicketEosConnector::class.java)` returns null when no connector class is configured. It throws `IllegalStateException` when the configured class can't be created. The backend selection branch already handles null. `Campaigns.init` is handed the connector as it is, and whether it copes with null still needs a look. `ConfigFlags` now comes from the `haf` package. Its `fetchers` property probably wants an `ArrayList` rather than the read-only list that `map` returns, so I'll wrap the result. The `it!!.newInstance()` cast stays as it is.

Other code has to change with this. The `AppSettings` and `app.core.ConfigFlags` imports go. Every caller of `MainConfig.config` or `AppSettings.instance` elsewhere in the project needs moving to `MainConfig.instance`. Anything else that depended on the default-launcher check for push should be reviewed.

Tests should pin down several things:
- With agreement required and nothing stored, push is disabled.
- With the stored value "true", push is enabled.
- With the requirement switched off, push is enabled regardless of what is stored.
- Calling the settings setup from both entry points creates the configuration once.
- With no connector configured, no backend selection is shown and the call does not crash.
- The bottom navigation provider is only built when `USE_BOTTOM_NAVIGATION` is true.
- Once built, the bottom navigation provider is reused.